Every PassThroughCommand constructed with a message copies that message's Command, TID, AID, CTAG and cflag into static fields. These fields are shared by all instances and overwritten on each construction. That is misleading, shared mutable state that nothing needs. The constructor should just keep the message and mail it to the router.

The two-argument constructor stores the interface manager and the message, then copies five strings into static fields with getString: "Command", "TID", "AID", "CTAG" and "cflag". Only after that does it call registerAndMail. The fields are static, so any two commands built in sequence share whatever the last construction wrote. In four of the six sibling copies of this class, the comments say execute does not read these fields and reads each mailed message instead. So the statics are probably dead writes and a trap for anyone who later trusts them. I still need to confirm that nothing in this file's execute or update refers to command, tid, aid, ctag or cflag.

I am deleting the fields and the copying rather than making them instance fields, because the data already lives in originalMessage and in the envelope. Keeping a second copy invites drift. The same pattern appears in several device-specific PassThroughCommand classes, and they should all change together. The constructor's comment should now say that it only mails the envelope. A test should build two commands with different messages and check that each mailed envelope carries its own TL1 values.